Today, new zones land directly on the active level, and there is no way to tell the editor to drop them into a particular group instead. Users want to pick a group as the level's working group so that new zones go into it, and undo should restore the old behaviour.

Right now ADD_ZONE probably attaches the new zone straight to the active floor. The edit actions need a way to mark a selected group as that floor's working group so ADD_ZONE targets it instead. Storing the choice per level, rather than relying on the current selection at the moment of adding, means the choice persists while the user selects and edits other things. The choice must also be an undoable step of its own, like NEW_GROUP and ADD_ZONE. Otherwise undo would leave zones flowing into a group the user thought they had backed out of. How the working group is stored on the floor, and whether saving keeps it, still needs a look.

The test should walk the whole path through the same ops the menus run. It creates a group on a fresh level with NEW_GROUP, selects it and sets it as the working group, then adds a zone and checks that the group has exactly one member. Undoing twice should first remove that zone and then clear the working-group choice. A fresh ADD_ZONE should then leave the group empty, and the level should hold two members: the group and the new zone. That ordering pins down that the working-group setting is a separate undo step, not folded into the zone addition.